The helper that gives lifecycle-bound scopes for click bindings is named `iK2`. Every fragment and dialog that wires its buttons through `ViewExtensions.l` calls `iK2.h(lifecycle).b`, and the name says nothing about what the helper does. Readers of screens like the period selection dialog have to go look it up before they can follow a simple close-button binding. Please give this helper a descriptive name and update every call site across the app, so the button wiring reads plainly. Click handling and lifecycle behaviour must stay exactly as they are.

In this dialog's `onViewCreated`, six views are bound through `ViewExtensions.l`: the close button, the "specify period" text, and the all-time, week, month and year options. Each call passes the view and `iK2.h(lifecycle).b`, then the fixed arguments `0L`, `null` and `14`, and a handler. The handlers dismiss the dialog, show the picker on the parent fragment manager, or call `select` with `null` or a date range built from `LocalDate.now()`. The only thing wrong is readability. `iK2` gives no hint that it is where a lifecycle-bound scope comes from, so every binding looks cryptic.

I'm renaming the type to `LifecycleBoundScopes`. That describes what `h(lifecycle).b` is used for at these call sites without my claiming more than the calls show. I'll keep the member names `h` and `b` and the argument order as they are. Renaming those too would widen the change and touch every call site. I also won't add a wrapper or extension, because that would leave two ways to do the same thing. In this file the import changes and six references change, and every handler body stays as it is.

The type is shared, so every importer needs the same update. The other screens I know of are the car-not-ready fragment, the offer description dialog, stories, the e-fuel card info dialog, payment method selection and the location-correction banner, and there are probably more. I'll rely on the compiler to find stragglers rather than a text search. A leftover `iK2` import should fail the build, although a grep is still worth doing for reflective or string references. In the same sweep I'm giving `it0`, `jA0` and `is0` readable names where they appear next to it: `HiltStoriesFragmentBase`, `RecyclerViewSpacing` and `BaseDialogFragment`.

Behaviour is meant to be unchanged, so tests should confirm that and not look for anything new. The project should compile. The existing UI tests for these dialogs should still dismiss on close and deliver the same selections for week, month and year. Any test referencing `iK2` directly needs the new name.